Several loops over the unit lists use unclear names. Index counters are called `i1` and the enemy unit is called `unit1`. This happens in the minimap drawing, `paintFlags`, `updateUnits`, `findUnitById`, the enemy bookmark setup, and the save/load code for units and trigger flags. It makes the player loop and the enemy loop look alike, and readers have to work out which list is meant. The names should say what they hold: a plain index, and an "enemy" for entries from `enemyUnits`. Game behaviour, drawing and the save format must not change.

The same pattern recurs across this class. A counter `i1` starts at `unitCount` and walks `playerUnits` backwards into a local `unit`. A second counter `k` starts at `enemyCount` and walks `enemyUnits` into a local `unit1`. The minimap block in the paint code, `paintFlags`, `updateUnits` and `findUnitById` all follow it. The bookmark setup reads `enemyUnits.elementAt(0)` into `unit1` when `mapType == 1` and there is at least one enemy. The trigger-flag loops in save and load, and the loop in `readUnits`, use `i1` as an ordinary forward index.

The problem is readability, not behaviour. The name `unit1` says nothing about which list the value came from. Next to `unit` it reads like a second player unit, so a reader has to look back at the `elementAt` call to see it is an enemy. The suffix on `i1` is also unexplained, since no `i` or `i2` sits beside it in these loops. I want the names to carry the meaning: `i` for the index and `enemy` for anything pulled from `enemyUnits`.

I am keeping the change strictly to local names. The loops could be restructured, for example merged into one helper that takes the vector and the count, since the two halves of each method are near copies. That would change control flow, and `findUnitById` relies on searching player units before enemies, as its comment states. A shared helper would also need care about returning early. A pure rename carries no such risk, and it keeps the per-method ordering and early returns exactly as they are. I am also leaving `k` alone, because it is short and already distinct from `i`.

The main hazard with a rename is capture or collision. In each method I need to confirm that no other local named `i` or `enemy` is already declared in an enclosing scope, or the code will not compile. I also need to check for a field named `i` or `enemy` that the body reads elsewhere. A new local with that name would silently shadow the field for the rest of the method. The save and load loops are the places where this matters most, because they sit inside larger methods that also use `n`, `k` and `data`. There, `i` replaces `i1` only in the loop header and the array expressions, so the bounds stay the same. Those are `i < trigCount` when saving and `i < k && data.length > n + i` when loading.

Nothing outside these methods refers to the locals, so no other file or caller needs touching. While reading the minimap and flag loops I notice the null check comes after the `alive` access in the conditions. That ordering is worth a separate look, but it is outside a rename.

For verification, the code has to compile cleanly. Behaviour should be identical, and a few checks should pin that down. The minimap should still draw player units in the green-ish colour and enemies in the red-ish one. Side markers should use images 25 and 26 as before. `findUnitById` should still prefer a living player unit over an enemy with the same id. Saving a game with fired triggers and loading it back should restore the same trigger flags and unit positions, which confirms the renamed indices still address the same bytes.